Firmware attachment lookups should send only the filters that are actually known. Today every filter is required and always goes into the query, even when empty. The requester's named arguments also no longer match the API's parameter names. Both calls need to build again and map each value to the right query key.

Right now FactoryApiRequester calls the service with named arguments. In getFirmwareAttachments those are token, bootloaderTypeCode, voiceRevisionCode and voiceFwCode. In getFirmwareRelease they are token, currentFwVersion and serialNumber. FactoryApi.getFirmwareAttachments declares authorization, bootloaderRevisionCode, voiceRevision and voiceTypeCode, so these calls no longer resolve. The getFirmwareRelease parameters are probably authorization, currentVersion and deviceSerial too, which I still need to confirm. I'm renaming the arguments to the declared names rather than switching to positional arguments. Named arguments keep each value tied to its query key. In the old mapping, voiceTypeCode went into something called voiceFwCode, and positional order would hide a mistake like that.

The filters become nullable on FactoryApi, and Retrofit leaves a null @Query out of the request. The IFactoryApiRequester signature moves to nullable imei, cellularType, bootloader, voiceRevision and voiceType. The implementing override must follow that signature. getImeiPrefix also needs a look for null imei. A test should check that null filters are missing from the query and that each non-null value lands under its own key, for example voice_type_code and bootloader_revision_code.